Requests made through the app's HTTP client carry no credentials, so once someone signs in, the backend cannot tell who is calling. Every request should send the signed-in user's secret as a bearer token, and send nothing extra when no one is signed in.

Right now provideOkHttpClient builds a bare OkHttpClient with no interceptors. Retrofit is built on top of it, so no call ever carries an Authorization header, even though the token store (the ActivityRouter interface in login.vault) keeps an AuthenticationToken with a secret after sign-in. The fix is to have the client itself read that token. I pass the vault into provideOkHttpClient and add an interceptor that calls vault.load() on each request. Adding the header per call in each Retrofit service would scatter the logic, and a token read once when the client is built would go stale after sign-in or sign-out.

Reading inside the interceptor means a later sign-in takes effect at once. When load() returns null, or the secret is null, the request goes out unchanged. Otherwise it gets "Authorization: Bearer <secret>", set with header() so it replaces any existing value. Every caller of provideOkHttpClient now has to supply a vault, and the DI wiring probably needs a look. A test rule can pass an in-memory vault. The tests should pin down both cases: no Authorization header while signed out, and the bearer header right after a sign-in saves the token.